The response cache no longer fits the rest of the app. It still pulls in the old coroutine helpers, the old app scope, the old preferences store, the old user-state accessor and an old string helper, so it is out of step with code that has moved to the current equivalents. Its list of request paths also does not match how cache keys are formed elsewhere: pages read cached responses back under a "/path?query" key. I want the cache aligned with the current modules, and the list held in that same leading-slash form so lookups line up.

Today `ResponseCache.store` launches on `AppScope.scope` with `CoroutineDispatchers.io` and writes through `PrefsStore.save`. `buildKey` embeds `UserManager.userState.value.userInfo?.userId`, which becomes "null" when there is no user. The `keys` list is built by passing four opaque strings through `decodeString`. `ResponseInterceptor` and the analytics logger are moving to `app.userinit.AppScope`, `Dispatchers.IO`, `storage.PreferenceStore` and `UserManager.state`. If this class keeps the old names, it stays tied to APIs the rest of the code is leaving behind.

So I swap the imports and calls. `Dispatchers.IO` replaces the custom dispatcher, `PreferenceStore.putString` replaces `PrefsStore.save`, and `UserManager.state` replaces `userState`. The write stays fire-and-forget on the IO dispatcher, and the key format "cache::value::userId" stays the same. For the list, I drop `decodeString` and call `ensureLeadingSlash()` on each literal. The interceptor builds keys from the URL path plus a query, and a page view model builds its user-info key as that same slash-prefixed path plus "?userId=…". Since `isExcluded` compares by exact string equality, an entry without the slash would never match a real path. I could strip slashes at comparison time instead, but normalising the entries once keeps the equality check simple and matches how the pages already form keys. I also rewrite the doc comment: these are the paths whose responses the interceptor caches and the pages read back, not paths that are never cached.

Other callers of `UserManager.userState`, `PrefsStore` or the old `AppScope` location still need a look. A test should pin several things down. `buildKey` with a logged-in user gives "cache::<value>::<id>", and with none it ends in "::null". Every `keys` entry starts with "/" and equals what the interceptor derives for the same request. `store` returns before the write lands, and the value can later be read back through `PreferenceStore` under the same key.